The text-colour fragment's callback is tied to a text-specific listener contract, with the method onTextColorChanged. It should take a general colour callback, whose method says a colour was selected. That way the same picker-to-host contract can serve other colour choices and read consistently across the editor.

Right now FragmentTextColor is built with a TextColorListener and keeps it. Its inner ColorChangeHandler receives onColorChanged from the LineColorPicker and forwards the colour through onTextColorChanged. Nothing in the fragment cares that the colour is for text, so the text-specific interface only narrows who can host it. I'll give the fragment a general ColorListener with a single onColorSelected(int) method, swap the field and constructor parameter type, and have the handler call onColorSelected. I'm not adding an adapter alongside the old interface, because that would leave two names for one callback.

Callers must follow. Whatever implements TextColorListener, probably the poster editor activity, needs to implement ColorListener and rename its handler method. I'll check whether TextColorListener has any other users before retiring it. A test should check that a colour coming from the picker reaches the host's onColorSelected exactly once, with the same int value.